The news list screen and its helpers are hard to read because callback parameters and locals carry meaningless or misleading names: `arg0`, `arg1`, `arg2`, `flag`, a local `mChannelInfos` styled like a field, and a platform variable called `weibo` that holds whatever platform was chosen. Worst is `clamp`: its second parameter is named `max` but acts as the lower bound, and the third is named `min` but acts as the upper bound. A comment has to warn readers about this. I want descriptive, accurate names throughout, with `clamp` reading naturally as (value, min, max), and no change in behaviour.

The static `clamp(float value, float max, float min)` in the news list fragment returns `Math.max(Math.min(value, min), max)`. Despite its names, the second argument is the floor and the third is the ceiling, and the comment above it exists only to say so. Any caller that reads the signature rather than the body would pass the bounds in the wrong order. The rest of the fragment has the same readability problem on a smaller scale. `onPageScrolled(int arg0, float arg1, int arg2)` tests `arg2 > 0`, and that only makes sense if you know `arg2` is the pixel offset. The ad click callback names the index `flag` even though it indexes `string_url`. The HTTP callbacks log `arg0` and `arg1` for the error and message. The channel-building loops create a local `mChannelInfos` that looks like a member.

For `clamp` I rename the parameters to (value, min, max) and write the body as `Math.max(Math.min(value, max), min)`. Positionally this is the same expression as before, because the second argument is still the floor and the third still the ceiling. Existing callers therefore keep their argument order and get identical results. I considered swapping the argument order to match the old names instead, but that would silently change every call site and risk a real bug. Renaming the names to fit the existing behaviour is the safe direction. The warning comment then becomes unnecessary. I keep only its examples: clamp(5, 0, 3) gives 3 and clamp(-2, 0, 3) gives 0.

For the pager callbacks I use the standard `ViewPager` names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The check becomes `positionOffsetPixels > 0`, with the body unchanged. It still reads `mViewPager.getCurrentItem()` and calls `mPagerAdapter.getScrollTabHolders()` without using either result. That looks unfinished, but it is outside this tidy-up. The ad click index becomes `position`. The `RequestCallBack` overrides use `error`/`msg` and `responseInfo`, and the log strings keep their wording, now with the new variable names. Both channel loops, the one with `setIs_valmelia_news(false)` and the one with `true`, get a plain local `channelInfo`. `ChannelInfos.add` is unchanged.

Java does not require override parameter names to match the interface. Still, `AdViewpagerUtil.OnAdItemClickListener` and `OnAdPageChangeListener` declare `flag` and `arg0..arg2`, and leaving those would undo the point at the declaration readers see first. So I rename them there too. The same `arg0` pattern appears in `NewsListAdapter` and `Sharedialog_Activity`, so I fix those `onSuccess` callbacks as well. In the share dialog, `weibo` becomes `platform`. The anonymous `PlatformActionListener` there already has `onError(Platform platform, ...)`. Inside an anonymous class that parameter just shadows the outer local, so it still compiles. I'll re-check that nothing inside those callbacks meant to reach the outer variable. The `"arg0.result:"` text in that log line is a literal, so it stays as it is.

Edge cases are few, since nothing is computed differently. The one real risk is `clamp`, where a mistaken body could invert the bounds. Values inside the range must come back unchanged, and values at either bound must map to that bound. A private or local name collision is the other risk. `position` and `state` don't clash with fields used in those bodies as far as I can tell, but the build will confirm it.

A test should pin `clamp` exactly: clamp(5, 0, 3) is 3, clamp(-2, 0, 3) is 0, and clamp(1.5f, 0, 3) is 1.5. That guards the behaviour-preserving claim and any future edits. Beyond that, a clean compile of all touched files, and a quick manual run of ad clicks, tab paging and channel loading, should show nothing has shifted.